The account job tests repeat the same three steps every time a screen needs an SMS code. They tap "get code", wait until the fake server has a code for the mobile number, then type that code into the code field. This happens in the SMS login, registration, forgotten-password, activation and both steps of the change-mobile test. The copies make the tests noisy and easy to get out of step. I want this flow written once and used by every test, so the tests read as user journeys and any later change to the SMS step is made in one place.

Right now each SMS-dependent test in AccountJobsTest spells out the same sequence inline. It clicks R.id.btn_get_code on the activity, calls waitUntil("the code", ...) polling server.lastSmsCode(mobile) until it is non-null, and then types server.lastSmsCode(mobile) into R.id.et_code. The same lines appear in j34_logInWithAnSmsCode, the registration test, the forgotten-password test and the activation test. They appear twice in the change-mobile test, once for the old number and once for the new one. Only the activity and the mobile string differ between copies. Since the mobile is spelled out in both the wait and the type call, a typo in one place would quietly break that test.

The fix I want is a private helper on the test class. It takes the Activity and the mobile number and runs those three steps. It belongs next to the other small helpers such as sure() and the static type(Activity, int, String). It can be an instance method, because it reads the server field. Taking the plain Activity type is enough, since click and type already work on Activity. That lets LoginActivity, the registration screen, ForgetPasswdActivity, ActivateUserActivity and ChangePhoneNumActivity all pass straight in. The lambda captures the mobile parameter, which is effectively final, so the wait condition behaves as it did when the literal was inlined.

The code suggests a couple of other ways to do this. One is a broader helper that also types the phone number first. That fails on the change-mobile screen. Its first step has et_phonenumber disabled, and the test asserts that, so the number is already filled in and must not be typed. Folding the phone entry into the helper would either break that case or need a flag. I keep the helper limited to "request and enter the sent code". Each caller still types its own number where it needs to. Another option is a shared base-class utility in AppTestBase. But server and these view ids are only needed by account flows, and keeping it private here avoids touching other test files.

Edge cases stay as they were. The wait label stays "the code", so timeout messages read the same. Calling lastSmsCode twice is unchanged: once in the poll and once for the value typed. In the change-mobile flow the helper runs twice with different numbers. The second call waits on lastSmsCode("13900000003"), which is null until the new request goes out, so the first code cannot leak into the second step. The registration test still clicks ll_agree and types the phone before asking for the code, and the order of every other step is kept.

Nothing outside this file needs to change. No production code is touched, and the existing static helpers keep their signatures. I need to check that Activity is already imported, since type() takes it. It looks to be. I'll give the helper a short doc comment saying it asks for a code and types what the server sent.

This is a pure refactor, so the check is that the existing tests still pass with unchanged assertions. The SMS login should still end with the user named 阿美. The activation should end with 小Q. The change-mobile test should still end with user().mobile equal to "13900000003". The forgotten-password test should still reveal ll_setPwd after submit. If any of these breaks, the helper's order of steps differs from the inline code.